The option picker dialog hard-codes its fallback appearance: title, cancel and submit text, sizes and colours, and the wheel's spacing, visible count, text colours, offset and divider settings. The timer and period pickers repeat the same literal values in their own code. A default that needs tuning has to be edited in every dialog by hand, and the dialogs can quietly drift apart. I want all picker dialogs to take their defaults from one shared definition, so they look the same when callers leave keys out. What each dialog shows today with missing arguments should not change.

Right now the option picker's setup reads every look-and-feel value from a Dictionary built over the fragment arguments. Each read passes an inline fallback. The title falls back to "标题" at size 15 in 0xFF333333. Cancel falls back to "取消" at 15 in 0xFFACACAC. Submit falls back to "确认" at 15 in 0xFF2490F9. The wheel falls back to options on, cyclic off, spacing 3.0F, 5 visible items, text size 15.0F, center colour 0xFF2A2A2A, outer colour 0xFFA8A8A8, x offset 0, divider colour 0xFFD5D5D5, divider width 2 and divider type 1. The timer and period pickers use the same numbers, written slightly differently: 15F, 15f, lowercase hex. Nothing stops one dialog from being tuned while the others are missed.

The way forward is already hinted at in the code. The timer and period pickers read "wheel_visible" against DEFAULT_WHEEL_VISIBLE rather than a literal. So at least one shared default constant already exists that they can reach, probably on the PickerDialog base they all extend. I'll extend that pattern into a full set: DEFAULT_TITLE_TEXT/SIZE/COLOR, the matching CANCEL and SUBMIT triples, and DEFAULT_WHEEL_OPTION, CYCLIC, SPACE, TEXT_SIZE, TEXT_COLOR_CENTER, TEXT_COLOR_OUT, TEXT_OFFSET_X, DIVIDER_COLOR, DIVIDER_WIDTH and DIVIDER_TYPE. Each dialog then references those names. I prefer this to a shared helper that styles a wheel or title bar in one call. That would be a bigger restructuring, and the year wheel and the start-year wheel may want to diverge per wheel later. Constants fix the duplication without changing how the dialogs are wired.

I'll leave "wheel_gravity" falling back to Gravity.CENTER in place. It is already a named framework constant and the same in every dialog. The keys themselves stay as string literals, because callers depend on those exact names.

There are a few edge cases. The option picker currently falls back to a literal 5 for visible items, while the others use DEFAULT_WHEEL_VISIBLE. I need to confirm that constant's value before switching, or the option picker's default count silently changes. The size fallbacks are sometimes written as the int 15 and widened by getFloat. The new size and spacing constants must be float so the getFloat calls still take them without a cast. The colour literals are negative ints in ARGB form, so the colour constants must be int. The divider type constant must stay an int, because it still goes through parseDividerType. The text defaults are Chinese strings, and they keep exactly those characters.

Beyond this file, the timer picker's year wheel and the period picker's start-year wheel get the same substitution. So do the other wheels in those dialogs, which probably repeat the block for month, day, hour and the end range. Any other PickerDialog subclass should get a look too, so no stray literal remains. The constants live in one place, and each dialog's own code keeps only key names.

For tests, the thing to pin down is that nothing visible changes. With empty arguments, each dialog should show the same title, cancel and submit text, sizes and colours as before. Its wheels should report the same spacing, visible count, text size, colours, offset and divider settings, and the dialogs should all match one another. A second check should confirm that explicitly supplied keys still override every default.